When the app's theme changes, the activity is rebuilt, but views from the already-closed screen can still be asked to load images. This crashes or wastes work on a dead context. Image loading on a destroyed screen should quietly do nothing.

The image-loading method in WebImageView sets scaleType and adjustViewBounds, builds a placeholder, and then starts a load. It does this no matter what state the hosting context is in. When an activity is recreated, for example after a theme switch, callbacks or adapters tied to the old screen can still call this method on views whose Activity is already destroyed. Image libraries like Glide throw when asked to load into a destroyed activity, and even when they don't, the work is wasted.

The simplest fix is an early return at the top of the method when the context is an Activity whose isDestroyed is true. I use a safe cast because the view may be inflated with a non-Activity context, such as a ContextThemeWrapper. In that case the check is skipped and loading goes on as before. Unwrapping a ContextWrapper down to its base Activity would catch more cases. This check is narrower, and I should look at whether the app wraps contexts. A test should confirm that a destroyed activity skips loading and that a live one loads normally.